The master-task data access code is hard to read and easy to misuse. Several parameter and variable names say something other than what they hold. In taskExistsWithSameNameSameCategory, the argument called selectionValue is really the category id, and the one called categoryId is really a deleted flag. removeCategoryId takes its WHERE clause in a parameter called categoryName. A bare number sets a new category's use. There are also unused objects and needless temporaries. I want the names to match their meaning and the dead code gone, with no change in behaviour, so that callers stop passing the wrong values.

Right now the class builds a CategoryServiceImpl in its constructor and never uses it, and it imports that class only for this. taskExistsWithSameNameSameCategory takes (taskName, selectionValue, where, categoryId) and binds the selection arguments as {taskName, selectionValue, categoryId}, so its second argument fills the category placeholder and its last fills what is really a deleted flag. The names are close to inverted. removeCategoryId passes a parameter called categoryName to the content resolver as the whole selection clause, and it ignores its categoryId argument. Anyone reading the signatures would pass the wrong things.

The cause is naming, not logic, so I will rename parameters in place and keep every position as it is. taskExistsWithSameNameSameCategory becomes (taskName, categoryId, selection, deletedFlag) and binds {taskName, categoryId, deletedFlag}. That is the same order as before, so existing callers keep working without edits, and I drop the redundant final local that only copied where into selection. I considered reordering the parameters so the selection comes first, but that would silently change the meaning of every call site, which is far riskier than renaming. removeCategoryId keeps its unused categoryId parameter and takes whereClause as the selection. Removing the parameter would touch callers for no behavioural gain.

In the template-to-task copy, existingTask holds an id, so it becomes existingTaskId. The switch that picks a category code reads getCategoryName() a second time into categoryNameSub. That holds the same value as the categoryName local already read at the top of the block, so I switch on categoryName and use it for the first-character fallback. The URI returned by insertNewCategory becomes categoryUri. The literal 2 for the new category's use gets a named constant on Category that says "master list only". I need to confirm that the value stays 2, or add the constant with that value. The name-only temporary before building the Task is inlined, as is the getTask temporary in getMasterTasksFromIds.

Edge cases stay as they were. A missing category (-1) still skips the name lookup, so existingTaskId stays 0 and a new task is made. The new category's id is still parsed from its URI and replaces the -1 before the Task is built. The default branch still takes the name's first character. Removing the CategoryServiceImpl construction is only safe if its constructor has no side effects the app relies on. It probably has none, but that needs a check before I delete it.

Other files move with this in the same spirit. TaskDaoImpl's public TASKS_URI field becomes tasksUri. Because it is public, every outside reference has to be updated or the build breaks. Misnamed selection parameters there (date, startDateText) become selection. In CategoryDaoImpl, the third argument of getCategories, which was always a sort order, is renamed to match. The TaskHistoryDaoImpl averaging loop gets names that say which entry is older and which is current, while keeping the daysDiff argument order. I'll search all callers of the renamed public members.

Tests should show that nothing moved. taskExistsWithSameNameSameCategory must still bind its arguments in the order name, category id, deleted flag, and return the first _id or -1. removeCategoryId must pass its clause through with null arguments and set category_id to -1. Copying a template whose category is missing must create the category with the expected code, colour and master-list-only use, then file the task under the new id. Copying onto a matching existing task must mark it unfinished rather than insert a new one.